The driving test covers simulated and GPS navigation with spoken guidance, but nothing checks the map's display modes while a route is being followed. The compass, the 2D button and the north button should turn the map north up and back to the car's heading, and a regression there would go unnoticed. The GPS-fix helper the driving test relies on is also needed by the map screen's tests, and today each keeps its own copy. The wanted outcome is a check of the display modes during GPS navigation, and a single shared way to feed fixes.

Right now NaviDriveTest has a package-private static `fix(LocationManager, lon, lat)` at the bottom of the class. It builds a GPS `Location` with accuracy 10 and speed 8. It advances the shadow clock by 1100 ms so the fixes arrive about a second apart, then stamps the wall time and the elapsed-realtime nanos. It hands the location to the shadow LocationManager and idles 1100 ms so the position provider ticks and reads it. The map-screen test needs the same thing to record a trace, and it carries the same imports for it (`Location`, `ShadowSystemClock`, `Duration`), so it probably has its own copy. Two copies of the timing logic can drift apart, and the position provider is sensitive to exactly that timing.

I could let NaviMapTest call `NaviDriveTest.fix`, since the method is package-visible, but then one test class would depend on another. The `MapRun` class already collects shared map-screen actions such as `click`, `back` and `answer`. The fix helper fits there unchanged, with the same accuracy, speed and 1100 ms spacing. Every existing call in the drive test becomes `MapRun.fix`: the point 190 m before the park, the two off-route points, and the point just short of `PARK_LAT`. With the same values, the behaviour those assertions rely on stays the same.

The new coverage is the display modes. They go after the off-route reroute, because at that point a path exists, the car has had several fixes, and the map follows the car's heading. I first read `Start.getInstance().getRotation()` and assert it is not zero. If it were zero, every "back to heading" check would pass against north up and prove nothing.

The sequence then pins the toggles:
- A tap on `compass_id` sets the rotation to 0.
- A second tap on the compass restores the saved heading.
- `btn2D` sets it to 0 again.
- `btnNorth` brings the heading back.

I compare with a delta of 0. Restoring should give back the stored value exactly, not a recomputed one, and an exact match shows that. The checks stay ahead of the Back key, so ending the navigation and the arrival case below still run as before. If a mode change leaves some state behind that affects the remaining-distance reading or the arrival announcement, those later assertions should catch it.

Moving the helper leaves a number of NaviDriveTest's imports unused, and the class has several that are already dead. After the move it no longer needs `Intent`, `Location`, `SystemClock`, `EditText`, `ListView`, `BaseTurn`, `HistoryFileHandle`, `RoutePlanDataHandle`, `ShadowAlertDialog`, `ShadowSystemClock`, `ShadowToast` or `Duration`, so I drop them. `MapRun` gains the imports the helper needs. The class Javadoc widens from B11-B13 to B11-B14 to name display modes. NaviMapTest switches its three trace-recording fixes to the shared helper and drops its own copy and the imports it needed.

The test itself should pin down three things. The heading is non-zero once the car is under way. Each of the three controls gives exactly north up or exactly the saved heading. The rest of the drive scenario still passes with the shared fix helper.